In the outbound Maximo-to-SAP conversion exit, the methods that build outbound work order, PO and PR numbers use local names that hide what the values are. The value read from the SAPSITEPREF control is called `site`, but it is a site prefix string, not a site. The order type taken from the GL account is called `goType`, which is cryptic. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same controls are read, the numbers are built the same way, and the same exceptions are thrown.

In getWonumOut, the value read with micu.getControl(port, "SAPSITEPREF") goes into a local named `site`. The order-type piece taken with getGLComp(glAccount, "SAPGLORDERTYPE", ...) goes into `goType`. Both are used to build the outbound work order number. If the prefix map is in use, the number is the prefix found for the order type, then the site prefix, then the wonum. If woPrefix has no entry for the order type, the method throws IfaceException("ifacesap", "invalidWOType"). Otherwise the number is just the site prefix plus the wonum. getPOOut and the PR method also read SAPSITEPREF into `site`. getPOOut strips it from a PO that starts with it, and otherwise puts poPref in front. The PR method joins prPref, the site prefix and the PR number. The existing comment says this gives "RS1300" from "R", "S1" and "300". Reading `site` suggests a site identifier. That can mislead anyone who later adds a real site lookup next to it. `goType` tells nothing about where the value comes from.

I'll rename `site` to `sitePrefix` in all three methods and `goType` to `glOrderType`, so each name matches the control it comes from. I considered pulling the repeated SAPSITEPREF lookup into a shared helper, since the same call appears three times. I'm leaving that out. This should be a pure rename with no chance of changing behaviour, and a helper would move exception paths between methods. I'm also not touching the odd bits I notice. The `poPref.length()` call is there only to fail early, the enter-proc label in getPOOut says "getPOIn", and the else branch builds outWonum without the prefix map. Changing any of these would change behaviour, and that belongs in a separate task.

Edge cases stay as they are because only the names change. A null result from SAPSITEPREF is still appended as the text "null" by StringBuffer in the wonum and PR paths. In getPOOut, a null value would still fail in startsWith. The `.trim()` on the getGLComp result stays where it is. The only thing to be careful about is catching every use. In getWonumOut that is the woPrefix.get lookup and both StringBuffer chains. In getPOOut it is the startsWith/substring pair. These are locals inside static methods, so no callers or other files need to change.

Tests should show the output is unchanged. One wonum case with the prefix map, checking that the order-type prefix, site prefix and number come out in that order. One wonum case with an unmapped order type, checking that invalidWOType is still thrown. One PO case where the PO starts with the site prefix and one where it doesn't. One PR case giving "RS1300" from "R", "S1" and "300".